Several result and detail screens hold values under names that say the wrong thing. In the cooler result screen, the intent extra is stored in a field called `temperature`, yet the title shows it as the amount the device cooled by. The feature-selection callback calls its parameters `count` and `it`, even though it receives a feature identifier and an Intent. Names like these mislead anyone reading or changing the ad, title or auto-close logic. Rename them so the names match their meaning, with no change in behaviour.

In the cooler result screen, `initViews` reads the "intent_data" long extra into a field named `temperature`. From that value the title becomes "N℃" when positive and empty otherwise. Zero, which is also what a missing extra gives, switches to the "optimal" text and hides the description. A negative value keeps the empty title with the description showing. The value is how many degrees were dropped, not a temperature reading, so I'm naming the field `droppedDegrees`. Likewise, `onFeatureSelected(int count, Intent it)` is handed a feature identifier that goes out as `EXTRA_FEATURE_INDEX`, gets stored in `featureIndex`, and is later compared against `toggleState.count` in `onEventMainThread`. That value is not a count and not really an index either. It marks which feature was launched, so I'll use `featureType` for the parameter, `intent` for the Intent, and `selectedFeature` for the field that remembers it.

I'm leaving the identifiers other code depends on alone. That covers the extra key "intent_data", the constant `EXTRA_FEATURE_INDEX`, the `FeatureSelectListener` interface itself, and `ToggleState.count`. Renaming any of those would spread into other classes and into intent contracts between activities, which is more than a naming cleanup needs. Parameter names in an override do not have to match the interface, so I can change them here by themselves. The comment above `onEventMainThread` still says "a count of 0". It refers to `toggleState.count`, so it stays correct as written.

The same kind of cleanup applies to sibling activities. In the battery save result, `batteryTimeExtra` becomes `saveLevel`, since it is passed as an int into `BatteryHelper.availBatteryTime`. In the app detail screen, the network and CPU branches both use `drainingPackage`, which becomes `flaggedPackage`. In `BaseActivity`, `typedColorPrimary` actually resolves `R.attr.background`, so it becomes `typedBackground`. In the boost result, the per-item delay is named `size` and becomes `interval`. In battery save, the selected-item set named `list` becomes `selectedItems`, and the `uploading` flag in `setDotsAnimating` becomes `animating`. Every one of these is a local, a private field or a parameter, so nothing outside its class sees the change.

Since no logic changes, a test should pin down the behaviour as it stands today. For the cooler result title, check the outputs for a positive value, zero or a missing extra, and a negative value. Check that `onEventMainThread` finishes the activity only when the count is nonzero, matches the selected feature and reports disabled. For the battery result, check that zero hides the "extend by" view. A clean compile is the main check that no references were missed.